The referral code binding in UpiPaymentBindingImpl uses local names that don't match what they hold. The observed LiveData is called ViewModelVpa and its value ViewModelVpaGet, but both come from getReferralCodeLiveData() and feed the referral code input. The names are also capitalized like types. Anyone reading or debugging the binding is led to think a VPA field is involved. The names should describe the referral code and follow lowerCamelCase, with no change in behaviour. Sibling binding classes are getting the same cleanup.

In executeBindings, the code reads referralViewModel and, when a masked dirty bit is set, fetches getReferralCodeLiveData(). It re-registers slot 0 with that LiveData, which drops the observer if the LiveData is null. It then reads the current value and passes it to TextViewBindingAdapter.setText on codeInput. The onVpaChanged handler takes the same LiveData as a parameter, also named ViewModelVpa. None of these names says "referral code", and their capitalization reads like a class name. The mismatch probably came from copying a VPA binding, but all that matters here is that the names mislead.

I'll rename the LiveData local and the handler's parameter to viewModelReferralCode, and the unwrapped string to viewModelReferralCodeValue. The "…Value" suffix matches the getValue() call, and the same scheme is being used in the login and OTP bindings, so the files stay consistent. I'm leaving the method name onVpaChanged alone. It is a private handler, and renaming it means checking where onFieldChange dispatches to it, which is a separate step. For now I only touch locals and parameters, whose scope is clearly limited to this file.

Nothing else has to change. Each name is local to executeBindings or to the handler's signature, the parameter isn't read in the part of the handler I can see, and the dirty-flag masks, registration slot and setText call stay as they are. A test should check what already works: setting the LiveData updates codeInput, swapping or nulling the view model moves or drops the observer, and a null value passes null text. It only needs to pass unchanged.